When a currency rate is resolved and then cached in the timing intervals, the cached entry keeps only the rate value and its date. The information on where the rate came from (its origin code and any intermediate currency used) is lost. Later lookups served from the cache therefore can't tell callers how the rate was derived. Cached results should carry the same provenance as freshly computed ones.

Right now, when a rate lookup returns a result, I build a RateUpdate from it. That copies only `rate` and `rateDate`, and `result.origin` is read only to decide whether `validFrom` equals the rate date. When the update is inserted as an interval, the interval gets its validity bounds, `rateDate` and `rate`. When a later lookup hits a matching interval, the TimingRecord is filled with just `rate` and `rateDate`. So `origin` and `viaCurrencyID` are dropped at every hop, and cache hits look different from fresh results.

The fix is to carry `origin` and `viaCurrencyID` through all three steps: result to RateUpdate, RateUpdate to interval, interval to TimingRecord. On a hit I also set `timingRecord.sourceID` from the `sourceID` being looked up, so the record says which source it belongs to. The fields probably need declaring on RateUpdate, the interval class and TimingRecord, and those classes still need a look. A test should resolve a rate that goes through a via currency. It should then look the same rate up again and check that the cached TimingRecord reports the same origin, via currency and source as the first result.